SettingBar's dark-mode setter is called setDarkModeSwitch, while its siblings are setClickPageChecked and setDisplayModeChecked, and ReadBottomBar's own method is setDarkModeChecked. Callers have to remember the odd name. The setter should follow the same "...Checked" naming so the API reads consistently.

ReadBottomBar caches darkModeChecked and forwards it to SettingBar in two places. The first is when the setting bar is created and seeded with cached values. The second is inside its own setDarkModeChecked when settingBar is non-null. Both call settingBar.setDarkModeSwitch. That name describes the widget (mDarkModeSwitch) rather than the state, unlike setClickPageChecked and setDisplayModeChecked right beside it.

I'm renaming the SettingBar method to setDarkModeChecked and leaving the body unchanged, so it still just sets mDarkModeSwitch's checked state. I'm not adding an alias under the old name, because keeping both would preserve the inconsistency. Both call sites in ReadBottomBar get updated. Any other callers of setDarkModeSwitch in the project don't need a separate search, since the compiler will flag them anyway. Behaviour doesn't change, so the real check is that it builds. A test could confirm that a value set before the first show still reaches the switch.